The callback interface that the mobile-binding screens implement has a vague name, BindResultCallback, which says nothing about binding a mobile. Give it a name that matches its single purpose. This makes the bind and change-bind flows easier to follow. Behaviour must stay the same.

BindMobileViewModel extends BaseViewModel and uses BindResultCallback as the callback type. Its answer to `my/replay_mobile` goes to the screen's onObject. The interface only declares onObject(Bean<Object>) and onError(Throwable), and its name does not show which flow it serves. Both SafeBindMobileActivity and SafeChangeBindMobileActivity implement it next to ResultCallback. That makes it easy to mix up the two callbacks. I am renaming the interface to BindMobileCallback and leaving its methods as they are. It fits beside MobileBinder and SmsCodeSender.

A straight rename is the smallest change. I could merge it into ResultCallback, but both activities already use ResultCallback for the SMS-code answer in onSuccess, so I keep the two separate. Every place that uses it has to be updated: the interface file, this view model's import and type parameter, and both activities' imports and supertypes. Other usages probably exist elsewhere and still need a search. There is no logic change, so a successful compile is the main check. A test could confirm that onObject and onError still reach the activity.